The compose singleton classes refer to Compose runtime types and factories through opaque short names such as q_2 for the composer, b_2.c for the composable-lambda factory, and f_2 for the animated content scope. This makes the code hard to read, and it no longer matches the classes that already use Composer by name. I want these references to use the real public Compose names. Behaviour must stay identical. In particular, each lambda keeps its existing integer key and false flag, so recomposition tracking still matches each lambda's trace key.

Right now ButtonsComposables types both lambda fields and both getters as Function2 over androidx.compose.runtime.q_2. It builds lambda1 through androidx.compose.runtime.internal.b_2.c(805793520, false, ButtonsLambda1.INSTANCE). lambda2 is built in the static block through a direct ComposableLambdaImpl with key -1886651288. The name q_2 is unclear. Other singletons already use Composer in that same type position, so I'm treating q_2 as the composer type. b_2.c takes the same key, flag and content arguments that composableLambdaInstance in ComposableLambdaKt takes.

The fix is a straight substitution: Composer for q_2, and ComposableLambdaKt.composableLambdaInstance for b_2.c. I'm not switching lambda1 over to ComposableLambdaImpl like lambda2, even though the file suggests that option. Keeping the factory call preserves whatever the factory does beyond construction, and it keeps the edit mechanical.

The keys and the false flags must not change. The comments say they mirror the trace keys, so a wrong number would silently break recomposition matching. lambda2's ComposableLambdaImpl stays as it is; only its cast type changes. The stale "not b_2.c" wording in its comment probably needs a look.

The same rename goes across the other singletons, including f_2 becoming AnimatedContentScope in MainScreenComposableSingletons. Where a file imports b_2, the import needs the same replacement.

A test should check that each singleton is non-null after class init. It should also check that invoking it through the Composer-typed getters renders the same content with the same keys.